The ad-rule class `aqua` stores the parsed fields of a comma-separated rule line under names that say nothing about their meaning: grey, rivals, painters, ontology, discuss, tuhin, yashodhara, apart. Anyone reading the ad-gating checks in `rafting` or the rule test has to trace parse order to know what each field is. The fields should carry descriptive names, and parsing behaviour should stay exactly the same.

Right now `aqua` splits the constructor argument on commas. If there are more than 7 parts and the first six are numeric, it parses them as longs and clamps the fifth (discuss) to at least 1. It lower-cases the seventh and strips spaces from the eighth but otherwise keeps it as-is. Otherwise every field becomes 0 or "". From how `rafting` uses them, the meanings are fairly clear. grey and painters are upper bounds compared against lastSixFFSDays and lastSixAcross, so they are a show limit and a click limit. ontology, discuss and tuhin go into chest.litres, so they are skip-first, every-nth and draw limit. rivals is passed as a millisecond value to cleanup and flare. yashodhara goes to chest.december as the network, and apart is the ad id. I rename the fields to match those roles and the constructor parameter to `line`. I also drop the unused local in isNumeric. I'm renaming fields rather than adding accessor methods because the callers read fields directly and I want the change purely mechanical.

Every reference in `rafting` has to move with the rename, and there are several call sites. Other users of these fields probably exist elsewhere, so I need a search before building. The test should keep pinning the same behaviour under the new names. It should check whitespace stripping, lower-casing of the network, parts past index 7 being ignored, a 0 every-nth clamped to 1, and malformed lines zeroing everything.